The trip-statistics object that the location service sends out has getters named for raw GPS fields. Their names do not match what they hold. getTimestamp returns elapsed time, getAccuracy returns distance, getBearing returns max speed, getLongitude returns max altitude, and so on. Every reader, including the database code, the trip history screen and the tests, has to carry a mental mapping or rely on comments, and mistakes are easy to make. The getters should be named for what they actually hold. Stored trips, the database columns and the export/import format must keep working exactly as they do today.

Right now LocationInfo declares fields such as timestamp, accuracy, distance, bearing, latitude, longitude, altitude and averageSpeed. The service reuses them as slots for trip statistics, and the LocationServiceTest comments spell out the real mapping:

- getTimestamp is the measured (elapsed) time and getElapsedTime is the moving time.
- getAccuracy is the distance and getDistance is the average speed.
- getBearing is the max speed and getLatitude is the current altitude.
- getLongitude is the max altitude and getAltitude is the min altitude.
- getAverageSpeed is the accuracy.

In this database class, the two insert paths write ELAPSED_TIME from getTimestamp, MOVEING_TIME from getElapsedTime, DISTANCE from getAccuracy, AVG from getDistance, MAX_SPEED from getBearing, MAX_ALTITUDE from getLongitude and MIN_ALTITUDE from getAltitude. The import path reads columns into locals called speed, longitude and altitude and passes them to the twelve-argument constructor. The stored data is correct. Only the vocabulary is wrong.

I want to rename the fields and getters in LocationInfo to elapsedTime, distance, averageSpeed, maxSpeed, altitude, maxAltitude, minAltitude, accuracy and movingTime. I will keep the constructor's argument order and each position's type exactly as they are: long for elapsed time, float for distance, double for average speed, float for max speed, doubles for the three altitudes, float for accuracy and long for moving time. Every existing positional call then keeps passing the same value into the same slot. The import call in this file keeps its positions; only the local names change to averageSpeed, maxSpeed, maxAltitude and minAltitude. That matters because its comment says argument positions mirror getMeasurementStatistics so export and import round-trip into the same columns.

One alternative the code suggests is to rename the columns too. MOVEING_TIME is misspelled, DATE holds the duration, COLOR holds the note and WIDTH holds the type. I am not touching any of that. Renaming columns would need a schema migration and would change the JSON keys used by export and import, which breaks previously exported files. The column names stay, and each column keeps receiving the same value, now through a getter whose name matches the column's meaning.

getTimeForMethod needs care. Methods 1, 2 and any unknown value must still return what used to be timestamp, which is now elapsedTime. Method 3 must return what used to be elapsedTime, which is now movingTime. Because old and new names overlap (elapsedTime meant moving time before and means elapsed time after), a careless find-and-replace would silently swap the two times. I will do the renames by meaning, not by text. MapHistoryActivity needs the same care: calculateDistance and calculateSpeed should receive getAverageSpeed and getDistance, which are the same values getDistance and getAccuracy supplied before.

Other places construct or read LocationInfo, probably the service that builds it and anything that persists it across restarts. Those still need a look to confirm they use the positional constructor and to update every getter call. Nothing should change at runtime, since every value keeps its slot.

For tests, the LocationServiceTest assertions should move to the new getters so the explanatory comments become unnecessary: distance about 222.4, moving and elapsed time 2000, max speed 110, altitude 95, max altitude 120, min altitude 95, average speed 100 and accuracy 12. The same applies to the pause and stop checks and the restore-after-restart comparison. Ideally a test should also pin down an export-then-import round trip through this class, checking that every statistics column comes back equal, and should check getTimeForMethod for methods 1, 3 and an unknown value.